The feed comment code reads a comment's message type through an accessor named getType3 on GroupChatMessage. The name says nothing about what the value is, and it sits next to a separate type field that holds the display or error code. That makes the feed send and upload path, comment rendering and comment menus hard to read and easy to mix up. The wanted outcome is that every caller reads the message type under a name that says so, and that sending, uploading and displaying comments behave exactly as they do now.

In the task processor, comment sending uses getType3 in three places. It fills the "type" entry of the request map. It decides whether a comment needs an upload first: only types 2 and 4 whose content is a local path, and everything else goes straight to sendCommentRequest. It also chooses the media kind for the upload packet, IMAGE for 2 and SOUND for 4. The name hides that this is the comment's message type. The feed builder makes the confusion concrete: it switches on getType3 and then calls setType with codes like -6, so two "type" concepts share one object.

The fix is a rename, not a change in behaviour. I'll call the accessor getMsgType, because it says what the value means and keeps it apart from getType. The comparisons against 2 and 4 and the value placed under "type" stay exactly as they are. Other readers of this accessor change in the same sweep, such as FeedFlowCommentView, FeedFlowAdapter3 and FeedItemBuilder, so the old name has no callers left. Alongside it I'm giving similar meaningful names to other feed model accessors, such as the location's share time and the praise member's uid, nick and count. Any remaining getType3 callers elsewhere, including any reflection or JSON mapping that depends on the getter name, still need a check.

Tests should pin down the following. A type 2 comment with a local path builds an upload packet with IMAGE, and a type 4 one builds it with SOUND. A type 2 comment with a remote URL is sent directly. The "type" field in the request map equals the message type.